Tapping a phone-number link in the payment web page crashes the payment screen on devices that have no dialer app, such as tablets or emulators. The tap should do nothing harmful there, and the payment flow should carry on instead of the app going down.

In WebPayActivity's URL handling, a URL that starts with "tel:" is turned into an ACTION_DIAL intent and passed straight to startActivity. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole payment activity dies mid-flow. The other branches (successUrl, returnMatchUrls) are unaffected.

I could check resolveActivity on the package manager before launching. But that check can be unreliable under package-visibility rules on newer Android versions, so it could wrongly skip dialers that exist. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is the smallest reliable fix. I log the stack trace and let the branch end as before. That needs the ActivityNotFoundException import. Showing the user a toast might be nicer, but that's outside this fix. A test should load a tel: URL with no dialer available and check that the activity survives, and that a device with a dialer still opens it.